The calendar event-type codes 32 and 1024 are scattered as bare literals and private copies across the activity, the month fragment and the date picker listener. The controller's `setView` also actually unregisters a handler. Readers can't tell what these mean, and the copies can drift apart. Give the codes and the method clear, shared meanings.

Right now BirthdayReminderActivity compares `event.eventType` to 1024L and calls `goTo` with 32L. MonthByWeekFragment keeps its own private GO_TO and UPDATE_TITLE. DatePickerListener passes 32L. CalendarController holds a private GO_TO of its own. Nothing ties these copies together, so changing a code in one place would quietly break the dispatch in another. The name `setView(int)` is misleading too: its body only removes the handler for the key from `handlers`. The activity calls it in onPause, and its doc already describes it as removing the listener.

I'll make GO_TO and UPDATE_TITLE public on CalendarController, with the same values 32L and 1024L. Keeping the values means the behaviour doesn't change. I'll drop the fragment's duplicates and point every caller at the controller's constants. DatePickerListener will need an import for this. `setView` becomes `removeEventHandler`, and the onPause call and the existing CalendarControllerTest call move over to the new name. That test still passes raw 32L and 1024L. Its expected delivery order should stay identical, which shows the rename and the move to constants leave dispatch alone.